The callback parameter of SportMonthReport.generate is named `result`. Inside a method that also deals with the DAO's query result, that name reads like data rather than the callback that receives the finished report. Give it a clearer name, with behaviour unchanged.

Today generate takes an OnSportMonthReportListener called `result`. It builds the begin and end bounds of the month range, runs the query, and assembles a monthReport. A null DAO result still yields a report with zero totals and an empty list. If `result` is non-null, it calls `result.onResult(monthReport)`. The nearby comment talks about "a null result from the DAO", so the word "result" means two different things within a few lines. That makes the null check on the callback easy to misread as a check on the query outcome.

I'll rename the parameter to match its type, and change only its declaration, the null check and the onResult call. The callback still fires only when it is non-null, and the report logic stays as it is. A parameter name isn't part of the call signature, so callers shouldn't need changes, though I'll still grep for usages to be sure. No new test is needed. Existing tests should still show that onResult fires with a zero-total report when the DAO returns null, and that a null callback causes no crash.